The repository factory classes, including the one that builds MessageRepository, are written against opaque single-letter types: they implement dagger.internal.b and take javax.inject.a providers for the Context, the messages DAO, the socket API and the REST message API. Those names are unclear and do not match the standard Dagger Factory and javax.inject Provider types, so the factories do not fit the rest of the dependency graph and are hard to read. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the same dependencies and the same construction behaviour.

Right now MessageRepository_Factory declares that it implements b<MessageRepository>. It holds four fields typed javax.inject.a<…>, for Context, MessagesDao, SocketApi and MessageApi. The constructor and the static create method take the same four a-typed parameters. It is unclear what b and a are meant to be. The shape is clearly a Dagger factory that wraps providers, though. Because the types are wrong, callers passing real javax.inject.Provider instances, and consumers expecting a dagger.internal.Factory, probably won't line up with this class. The same pattern appears across the sibling repository factories: ConditionRepository, AuthRepository, FeedbackRepository, PersonRepository and VisitorRepository.

The fix is a type-only rename. I'll import dagger.internal.Factory in place of dagger.internal.b and implement Factory<MessageRepository>. Every javax.inject.a becomes javax.inject.Provider, in the fields, the constructor and create. Field names, parameter order and the construction logic in create stay as they are, so call sites that pass four providers in the order context, DAO, socket, message API keep working once they hand in Provider objects.

An alternative would be adapter shims that keep b and a and bridge them to the standard types. That adds a layer nobody needs and keeps the confusing names around. Renaming in place is cleaner.

The part of the file I'm not touching still needs a look. If the get() method or a static factory helper references a, b, or a method name other than get() on the providers, it has to follow the new types. I also need to make the same edit to the other repository factories so the whole set compiles together. Any component or module code that constructs these factories should be checked for the old type names too.

For testing, the main thing to check is that the project compiles with MessageRepository_Factory assignable to Factory<MessageRepository>. A small unit test with stub Provider instances should confirm that create followed by get returns a MessageRepository.